The class that binds the load builder details screen uses local variable names for its visibility values that contradict what the values do. The TenderALoad and ShowReeferTemp values are named as if true means GONE, yet true shows the views. The equipment delete icon's visibility is called equipmentValue, and the value delete icon's name implies the wrong polarity. Anyone reading or debugging why a field is hidden gets misled. I want names that state plainly which view each value controls and which state makes it visible. Screen behaviour must not change.

Right now `executeBindings` works out four visibility ints and pushes them into views. `loadBuilderRequestTenderALoadViewGONEViewVISIBLE` is set to `View.VISIBLE` when `loadBuilderRequestTenderALoad` is true and `View.GONE` otherwise. It is applied to `etLbInstructions`, `lbCustomerPo` and `lbInstructions`. `loadBuilderRequestShowReeferTempViewGONEViewVISIBLE` has the same true-to-VISIBLE shape and only drives `lbReeferTemp`. The two delete icons get their values from the "is empty" checks. `equipmentValue` is GONE when the trailer description string is empty and VISIBLE otherwise, and it goes to `ivEquipmentDelete`. `valueDeleteValueVISIBLEViewGONE` is GONE when the value description string is empty, and it goes to `ivValueDelete`.

The trouble is in the names only. The two TenderALoad/ShowReeferTemp names spell the ternary branches in reverse, so a reader who trusts the name expects true to hide the fields. The comments next to the assignments and next to `setVisibility` already say the opposite. `equipmentValue` doesn't say it is a visibility at all, and it doesn't say which view it belongs to. `valueDeleteValueVISIBLEViewGONE` again puts VISIBLE first, even though its condition is emptiness and empty gives GONE. For the delete icons, a name built from the branch order would be awkward, because the natural reading is "visible when not empty". So I'll name those two by their target instead: `equipmentDeleteVisibility` and `valueDeleteVisibility`.

I could also make the names match by flipping the ternaries, but that would invert the UI. Hiding the instructions and customer PO when a load is tendered is clearly not wanted, and the comment near the setters says TenderALoad true shows them. The behaviour is right and the labels are wrong, so renaming is the only correct move. I'm also keeping each declaration where it is and keeping its `0` initial value. Those defaults matter in paths where the dirty-flag block doesn't run, and I don't want to change what reaches `setVisibility` in those paths.

On edge cases: nothing about evaluation changes. The null checks on `loadBuilderRequestTrailer` and the value description still decide the empty flags before the visibility ints are set. The listener wiring for `equipmentDeleteListener...` is untouched. I need to rename every use in the method consistently, meaning the declaration, the assignment and each `setVisibility` call. A missed reference would either fail to compile or, worse, if an old name were still declared, quietly pass 0 (VISIBLE) to a view. Renaming everything in a single pass avoids that. I'll also search the rest of the class and its parent binding for any other use of the old names. Since they are locals, probably nothing outside this method refers to them, but that still needs a look.

The existing comments above the assignments already describe the conditions correctly, with VISIBLE first for the two flags and GONE first for the empty checks. They can stay as they are. The comments by the setters, about TenderALoad controlling three views and ShowReeferTemp controlling only the layout, stay accurate too.

A test should lock in the behaviour the names now describe. With TenderALoad true, `etLbInstructions`, `lbCustomerPo` and `lbInstructions` are VISIBLE; with it false, all three are GONE. With ShowReeferTemp true, `lbReeferTemp` is VISIBLE; with it false, GONE. Both delete icons should be GONE when their description is empty and VISIBLE when it is not. Ideally I'd also cover a null trailer, so that the empty path is exercised and a later rename can't silently swap which value reaches which view.